The document-mark DAO declares a raw, unparameterised Retrofit `Call` local in every request method, only to hand it straight to the shared `call` helper. That raw type throws away the response type the service interface declares. It also produces unchecked-type noise and repeats the same two lines nine times. The notification DAO follows the same pattern. I want these methods to pass the service's request straight to the shared helper. Requests, headers and listener behaviour must stay exactly as they are. The class should also stop depending on the Retrofit type import it no longer needs.

Today every method in `DocumentMarkDao` has the same shape. It reassigns `documentMarkService` from `BaseService.createService(IDocumentMarkService.class)`. It builds a request by calling a service method such as `getCount`, `getRecords`, `getDetail`, `getLogs`, `getAttachFiles`, `getRelatedDocs`, `getRelatedFiles`, `getBitmapDiagram` or `mark`, each with `BaseService.createAuthenHeaders()` and its arguments. It stores the result in a local typed as raw `Call` and then passes that local plus the listener to the inherited `call` helper. The local adds nothing. It is read exactly once, straight after it is assigned.

What bothers me is the declared type of that local. Writing it as raw `Call` erases whatever parameterised type the service method returns, so the compiler stops checking the response type at that point. That is also where the raw-type warnings come from. The notification DAO carries a comment that admits this: with the raw type, the response type is not checked there. The simplest fix is to drop the local entirely and pass the service call expression directly into `call(...)`. The argument then keeps the service method's declared return type, and `retrofit2.Call` no longer needs importing in this file.

Another option is to keep the local but give it the proper generic type. That means looking up each service method's return type and spelling it out nine times. It is more text and more to keep in sync whenever a response class changes. Inlining gets the same type precision with less code. I am not touching the per-call `createService` reassignment or the field itself. Changing how the service is cached would alter behaviour, and that belongs in a separate change. The comment about headers being built at request time still holds, because `createAuthenHeaders()` is still evaluated inside each method call, so I keep it.

Evaluation order is the main thing to check. Before, the service is created, then the headers, then the service method, and only then is `call` invoked. After inlining, Java still evaluates the arguments left to right before invoking `call`, so the order is the same. Nothing else runs between building the request and dispatching it, and the listener argument is unchanged. One thing still needs a look: the parameter type of `BaseDao.call`. If it is declared as raw `Call`, passing a parameterised call is fine. If it is generic, the declared return types of the service methods must line up with it, and that is probably where any new compile error would show up.

The same mechanical edit applies to the notification DAO. Its comment about the raw `Call` type becomes stale once the local is gone, so that comment should go too. Its comments about field reassignment and per-request headers remain accurate. Any other DAO extending `BaseDao` with this pattern is worth checking for consistency, but I am only committing to these two.

Because this is a pure refactor, a test should pin down that behaviour has not moved. For each DAO method, with a stubbed service it should check three things: the matching service method is called once, with the headers produced by `createAuthenHeaders()` at that moment and the given `vid`, request, or `bookcode` and `year`; the exact call object it returns is what reaches `call`; and that object arrives together with the same listener. Beyond that, the compiler confirms the code builds without the import and without new unchecked warnings in these files.